The shared header layout's view IDs and binding names have been renamed: the header include is now customHeader and the second right-side icon is iconView2. MemberPageChangeListener still uses the old names, header and ivHeaderRightSecond, so it no longer compiles. Update it so the member pager's icon behaviour keeps working.

Right now onPageSelected reads binding.header to get a CustomHeaderViewBinding. When loadAuthorize is true, it sets ivHeaderRightSecond to icon_new_tree on position 0 and icon_new_list on every other position. When loadAuthorize is false, it hides that icon on each page change. The header layout's IDs are being renamed across the project. PageSelectionCallback and MemberFragment are moving from ivHeaderRightSecond to iconView2, and the activity's include is moving to customHeader. That means the generated binding fields this listener depends on go away.

The fix is only a rename. I point the listener at binding.customHeader and iconView2 and keep the icon logic and the position-0 convention exactly as they are. That convention still has to match SelectionMemberCallback's page order. I considered adding aliases or a wrapper to keep the old names alive, but that would split naming across call sites, so I'm not doing it. A test, or at least a manual check, should cover both loadAuthorize branches: the tree icon on page 0, the list icon elsewhere, and the icon hidden when access isn't granted.